Screen readers announce the navigation menu rows at the wrong positions. Today the index given to each row is its raw adapter position, so the header and separators are counted. The index should count only text rows and subheaders, so that talkback reports where each entry sits among the entries a user can actually hear.

ItemAccessibilityDelegate sets the row index of the collection item info to the adapter position. The adapter mixes several view types. From the test layout I take these to be 3 for the header, 0 for text rows, 2 for separators and 1 for subheaders. Because of that, the first text row is reported at index 1, and every separator before a row pushes its index up further. I want to count, from position 0 up to the row's own position, only the items whose getItemViewType is 0 or 1. Doing it inside onInitializeAccessibilityNodeInfo keeps the count current if the list changes after the delegate is set up, and that cost is small for a menu. Caching a number when the delegate is created would go stale.

The test walks the layout 3,0,0,2,0,2,1,0 and expects the indices 0,0,1,-,2,-,3,4. Rows at index -1 are skipped, and that covers the separators. The header then shares index 0 with the first text row, which is worth a later look. The test reads the info through ViewCompat.onInitializeAccessibilityNodeInfo on each bound holder. The class comment needs to say the count is among text rows.